The HTTP request runner crashes on responses that carry no body, such as a 204 No Content or a HEAD reply. Today this ends up as a NullPointerException stored as the request's error instead of a normal empty result. The same happens when a response has a body but no Content-Type header. Each call also leaves its HTTP client's connections and its response reader open, which leaks resources over many requests. Body-less or untyped responses should come back as ordinary results with empty content and no MIME type, and every call should release what it opened.

The runner builds a DefaultHttpClient wrapped by HttpUtil.wrapClient inside the try block, executes the request, and then calls serverResponse.getEntity(). It calls entity.getContentType() and then contentType.getValue() with no null checks. When the server sends no entity, the first call throws. When the entity has no Content-Type header, the second call throws. The broad catch turns either case into results.setError, so a valid empty response looks like a failure. The body stream then goes through an optional gzip unwrap and a BufferedReader loop, and the reader is never closed. The client's connection manager is never shut down, so every call leaves its pool behind.

For the null handling I guard each step. contentType becomes null when there is no entity, and the if-test now also checks contentType for null before reading its value, so finalContentType stays null and setMimeType(null) is called. I could have returned early when the entity is null, but that would skip the status and header handling further down. Instead I give the rest of the method an empty ByteArrayInputStream as the body. The reading loop then produces an empty string, and everything after it runs unchanged. If a bodiless response also claims Content-Encoding gzip, wrapping an empty stream in the gzip reader will probably throw, and that still ends up as an error. That path is worth a look but is an odd case.

For cleanup I wrap the read loop in try/finally and close the reader, which also closes the underlying stream. I move the httpClient declaration out of the try so a finally on the outer try can call getConnectionManager().shutdown() when the client was created. This runs on success and on the caught-exception path. The client is created per call, so shutting it down afterwards does not affect any other request.

Tests should check four things. A 204 response with no entity gives no error, empty returned content and a null MIME type. An entity with no Content-Type header gives the body with a null MIME type. A normal "application/json; charset=utf-8" response still maps to "application/json". The connection manager is shut down both after a successful call and after one where execute throws.